When the system restarts the widget update service without an intent, the widgets should still refresh properly. The date and time must be in the saved place's own time zone, not the device's. When no saved place exists, the service should stop itself without contacting the forecast server and leave the widgets as they are, instead of failing or lingering.

The service's start path probably reads its inputs from the incoming intent, so a redelivered or sticky restart with a null intent either throws or falls back to values that ignore the forecast's time zone. The existing test only drives the service through WeatherWidgetProvider.onUpdate. I need the service to treat a null intent as "refresh from stored state": load the saved place and settings, fetch the forecast, and format the time using the zone returned in the forecast. I prefer handling this inside onStartCommand over relying on the provider always passing extras, because the system can restart the service at any time. If no SavedPlaces row exists, it should call stopSelf right away, make no request and not touch the widgets. NotificationService gets the same no-place guard.

The new test pins this down. It answers with an Asia/Tokyo forecast, calls onStartCommand(null, 0, 1) and waits until the service has stopped itself. The widgets must read "Light Rain", "Paris", "22", "°C", "Wednesday, Nov 15", "07:13". After deleting every saved place, a fresh start must stop at once. The server request count must stay at 1, and the widget text must be unchanged.